Undoing the deletion of a child object puts it back under its parent, but always as the last child, not in the position it held before. After deleting a middle child and undoing, the sibling order in the object tree has changed. Undo should restore the child at its original position among its siblings so the hierarchy looks exactly as it did before the delete.

Today the DELETE_OBJECT branch records only the object, its scene index and its parent before detaching it. The inverse ADD_OBJECT branch then re-adds the object to the scene and calls parent.addChild with parent.getChildren().length, which always appends. The original sibling position is never captured, so it cannot be restored. I want DELETE_OBJECT to look up the child's position with an indexOf over parent.getChildren() before calling removeChild, and pass it as a fourth element of the ADD_OBJECT data. ADD_OBJECT should then use d[3] when the array has more than three entries and fall back to appending otherwise. The fallback keeps any existing three-element ADD_OBJECT records working, so callers elsewhere that build the old form probably need no change, though that is worth a check.

Edge cases: when there is no parent I store 0, which is harmless because ADD_OBJECT only uses the index when a parent exists. The scene index is already clamped with Math.min against getNumObjects, but the child index is not clamped. If the children list has shrunk by the time of the undo, addChild receives an out-of-range position, and I still need to look at how addChild handles that. A test should delete a middle child of a parent with three children, undo, and check that the child order matches the original. It should also confirm that a redo followed by another undo gives the same order again.